Timestamps that fall on the same weekday as today but in a different week, month or year are shown as bare "HH:mm", as if they were from today. Only timestamps from today's actual calendar date should get the time-only form. Everything else should keep the month-and-day prefix so users can tell old messages from new ones.

The formatter currently compares only sDay with day, which the comment says are DAY_OF_WEEK values. Any timestamp on the same weekday counts as "today", so something from last Tuesday or from a Tuesday years ago gets "HH:mm" with no date. The fix is to test for the same calendar day instead. The code already has sYear and year, and cal and curCal can both supply DAY_OF_YEAR, so checking year plus day of year identifies the date exactly. I prefer that over adding a month-and-day-of-month check because it takes one fewer comparison and nothing else has to change. The else branch, with its "M月dd日" prefix and no separator before the time, stays as it is. I'll update the comment to describe the new rule.

A test should pin down four cases. A time earlier today must give "HH:mm". The same weekday seven days back must give the dated form. The same day of year in a previous year must also give the dated form. Yesterday must give the dated form too, including across a year boundary such as Dec 31 versus Jan 1. Time zone handling depends on how cal and curCal are built, which I still need to look at.